Media uploads through OSS ignore the client settings the uploader prepares, such as the limits on concurrent requests and retries after failure, so the client runs on its defaults. Uploads should honour those configured limits, including against a local test server.

When there is no client yet, the uploader builds a ClientConfiguration `conf`. It caps concurrent requests at 5 and failed-request retries at 2, and it turns on OSSLog. It then creates the OSSClient with only the context, the endpoint from `serverConfig.getEndpoint()` and the credential provider. `conf` is never used, so the client starts with its defaults, as the existing comment already admits. The fix is to pass `conf` into the OSSClient constructor. Deleting the unused configuration would also be tidy, but that would drop the limits the code clearly means to apply. Any other settings placed on `conf` before these calls will now take effect as well.

I still need to check the else branch, which compares `expirationCache` with `credential.expiration`. If that path ever builds a new client, it has to pass the same configuration. The server config changes alongside this. A 127.0.0.1 endpoint is rewritten to "localhost", because with an IP host the client takes the Host header from a setting the app never sets. A test should confirm that the built client carries the 5-request and 2-retry limits, and that an upload to a local server lands at endpoint/object.